Every LBS test that talks to the loopback gateway repeats the same setup: a gateway field, a method that starts it before each test and another that stops it afterwards. Several tests also build a fresh cached location fix by hand, line by line. This boilerplate hides what each test is checking and is easy to get subtly wrong when copied. Gateway lifetime and "the device just got a fix here" should each be one declaration or one call, shared by all the tests.

Right now the location service test keeps an `MgsGateway` field, starts it in a `@Before` through `LbsTestSupport.startGateway()` and stops it in an `@After`. The once-location test also builds an `LBSLocation` by hand: latitude and longitude, accuracy 20f, location time and local time set to now. It then pushes that fix into `CacheManager` so the service can answer from the cache. The adapter, reverse-geocode, upload and location-plus-regeocode tests carry the same gateway scaffolding, and the adapter test repeats the cached-fix block too. I want the gateway's lifetime owned by a JUnit rule in the test support class, built on `ExternalResource`, and a small static helper there that caches a fresh fix at a given point.

I prefer a rule to a shared base class. A rule doesn't fight the Robolectric runner or the per-class `@Config`. It also sits alongside a test's own `@Before`, which the AMap test still needs to reset its shadow client. The rule has to expose its gateway, because the upload test asserts on the gateway's tables; this file never touches the gateway directly, so the rule field alone replaces the setup and teardown here. Accuracy becomes fixed inside the helper. For this test that is the same 20f it used before, so the cached fix it sets up stays the same. The test itself should keep pinning down the real behaviour: a cached fix near 30.2590, 120.1300 comes back through the once-location call carrying the address the gateway's geocoding returns. The rule needs to start a fresh gateway for each test and stop it afterwards.